When a web page in the reward flow calls the `luckycatShowRedPacket` JS bridge, nothing shows. The page always hears back that the packet was not shown. The server's new-user red packet should be displayed over the attached page, with the amount the server gives. The page should get its answer only after the user closes the packets, and the answer should say the packet was shown. Without this, a page that relies on the bridge to greet new users with their packet does nothing visible. It also keeps reporting the packet as unshown. The unattached-page failure answer should still be returned as today.

Today the bridge test expects `luckycatShowRedPacket` to answer at once with an `end_status` of "STATUS_NOT_SHOW". The old comment explains why: the red-packet chain was left for later. So the bridge probably short-circuits to that status whenever a page is attached. The other branch, where the activity's content is a bare FrameLayout, answers "FAIL_PAGE_NO_ATTACH". That branch should keep working as it does.

The need is to wire the bridge into the red-packet chain. When a page is attached, it should fetch the new-user packet from the backend and show a `RedPacketDialog` over the activity. The largest cash figure goes into `luckycat_tv_max_cash`. The bridge must hold its callback until the user has dismissed the packets, and only then answer "STATUS_SHOWING". I'd rather answer on dismissal than immediately on show. The test comment frames the page's answer as arriving once the packets are closed, and the plural suggests one packet may lead to another. Answering early would let the page move on while dialogs still cover it. The bridge and the dialog classes still need a look to see where the dismissal is observed. The fake backend probably needs a new-user packet response that carries the 50 the test expects. It lives in the test helpers around `startBackend`, and I still need to check what it currently answers.

For edge cases, the unattached page must not try to show a dialog and must fail straight away. The packet call must also not block the bridge thread. The test drives it asynchronously: `call` returns a thunk that yields null until the answer arrives.

The test should make several points concrete. It should check that a `RedPacketDialog` becomes the latest dialog after the call. It should check that the max-cash text reads "50". It should close the shown dialogs until the answer comes; it loops `closeShownDialogs()` until the answer is non-null. Finally it should check that the answer's `end_status` is "STATUS_SHOWING", and that the unattached case still yields "FAIL_PAGE_NO_ATTACH". That needs imports for `closeShownDialogs`, `TextView`, the `noun_lite` R class, `RedPacketDialog` and `ShadowDialog`.